The document picker code finds the parts of each document view (cover, cover image, name label, button, progress bar, spinner, edition status label, description) by bare numbers such as 1, 2, 3 and 8. Nothing says which number means which view, and the same numbers are set and looked up in several files, including the progress view and the table of contents delegate. This makes the code hard to read and easy to break when a number changes in one place only. Each tag should have a clear name, defined once, with no change in how the picker behaves.

Right now the picker tags and finds subviews by integer literals. Tag 1 is the cover container, 2 the cover image, 3 the name label, 4 a button that gets removed, 5 the progress view, 6 the activity spinner, 7 the edition status label the picker creates itself, and 8 the description label it also adds. These numbers appear in the vertical layout code, the general layout routine, the view setup when a document is added, the selected-cover refresh, the removal handler and coverTapped. Elsewhere, PPMProgressView tags its inner ProgressView with Integer.valueOf(5), and PPMTableOfContentsDelegate looks up a title label by 5. That last one has nothing to do with the picker's progress tag, which shows how misleading a bare number is.

The fix is to give every tag a name and use that name wherever a tag is set or looked up. The first six tags belong to views built by the document picker source, so they fit best as constants on DocumentPickerSource: TAG_COVER, TAG_COVER_IMAGE, TAG_NAME, TAG_BUTTON, TAG_PROGRESS and TAG_SPINNER. I still need to check whether some of these already exist there and which values they hold. Tags 7 and 8 are only ever set by this picker, on views it creates, so they belong in a picker-specific holder, PPMDocumentPickerTags, with EditionStatusLabel and Description. Putting them on the source would suggest that the source creates those views, and it does not. For the table of contents label, the name should come from TableOfContentsControl, as TITLE_TAG, because that control owns its own view tree.

The values must not change. findViewWithTag matches with equals on the boxed tag, so each constant has to stay an int equal to the literal it replaces. If it became an enum or a Long, the lookups would quietly return null. Setters like setTag(Integer.valueOf(...)) and plain autoboxing both give an Integer, so they still match. The picker's own tags, 7 and 8, must stay apart from 1 through 6. findViewWithTag searches the whole subtree and returns the first match, so a clash would hand back the wrong view, for example the spinner where the description label is expected.

Some places depend on null handling. The button lookup is already null-checked before removal, and that check should stay, because the button may be missing. The progress view is removed without such a check, and the label, cover and description lookups are used right away, so a wrong constant would crash there instead of failing quietly. That is one more reason to keep the values exactly as they are. In coverTapped, the lookup starts from the sender, the cover, not the whole cell. This still works because the cover image sits inside the cover.

Besides this file, PPMProgressView and PPMTableOfContentsDelegate need to switch to the names. The stale comment in the delegate that says the title label is tagged 5 should probably go too. I should also look through the project for other setTag or findViewWithTag calls with these literals, for example in whatever builds the base document views, so that everything uses one definition.

A test should build a picker cell through the source and the picker's add-document path. It should then check that each named lookup returns a view of the expected type: the cover as a ViewGroup, the cover image as an ImageView, the name, edition status and description as Labels, and the spinner as an ActivityIndicatorView. It should also check that the progress view and the button are gone afterward, that the description is visible in vertical layout and invisible in the general layout routine, and that tapping a cover selects that cover's image.